The RecyclerView binding helpers are called under names that say little about what they do. The same "fixed size" switch appears as `configure` in some bindings and `setBooleanOption` in others. The call that installs an adapter and pushes a list through a diff callback is just `bindItems`. The refresh-layout helpers have the same problem. This makes the bindings hard to read and easy to misuse. I want each helper to have one name across every binding, a name that states its effect, with behaviour left exactly as it is, including when the adapter, list or diff callback is null.

In this room-owner-center binding, the one-time block calls `RecyclerViewBindingAdapter.configure(this.rvPrivileges, true)`. Further down, `bindItems` is called three times, each with a RecyclerView, an adapter, a list and a diff callback: for `rvPrivileges` under `privilegeDirtyFlags`, for `rvLevelTask` under mask `0x868L`, and for `rvYesterdayReward` under `yesterdayRewardDirtyFlags`. The comment on the `rvPrivileges` call already warns that any of its arguments may be null when the view model or response is missing. Other bindings do the same job with different spellings. One uses `setBooleanOption(view, true)` for what is probably the same fixed-size flag. The refresh layouts use `bindRefreshStatus`, `bindRefreshListeners` and `setRefreshListener`.

The cause is naming, not logic. `configure` and `setBooleanOption` both take a view and `true`, and neither name says which option is set, so a reader has to open the adapter class to find out. Having two names for what is probably one behaviour also suggests they could drift apart. `bindItems` hides that the call both attaches the adapter and applies the list through DiffUtil. I want names that state the effect directly. `setHasFixedSize` matches the RecyclerView method it probably wraps. `setAdapterAndDataWithDiffUtil` says the adapter and data go in together through a diff. On the refresh side the new names are `setRefreshing`, `setRefreshListeners` and `setOnRefreshLoadMoreListener`.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two vocabularies in the codebase, which is the problem I am trying to remove. A clean rename fits better, applied at every call site and in the adapter classes themselves. The dirty-flag masks, the argument order and the arguments passed all stay identical, so each call still runs under the same conditions as before. In this file that means the fixed-size call stays in the one-time block with `true`, and the three list calls keep their masks and arguments.

Everything that calls these helpers has to move together. That covers the other binding impls: the deliver-stone record list, both diamond-money record screens, daily gift charge, switch room mode, sign-in dialog, new-year park and the room-naming detail item, plus others I still need to find. Any layout XML that names the binding attributes also needs a look. The attribute names are probably what connect the XML to these methods, so I need to check whether they change or only the Java method names do. The methods in the `RecyclerViewBindingAdapter` and `CustomBindingAdapter` classes themselves have to be renamed to match.

The build is the first check: any leftover call to `configure`, `setBooleanOption` or `bindItems` fails to compile. Beyond that, a test should confirm the fixed-size flag is still set to true on the first bind. It should also confirm that the adapter-and-diff call still accepts a null list and a null diff callback without throwing, as in the no-view-model case, and still passes a null adapter through unchanged.